In IndicatorService, several names say "map" when they actually hold lists. The local holding the DAO's slices is called sliceMap, and the DataBuilder method that converts consolidated slice rows is called buildSliceValuesMap, even though both take and return List values. This misleads anyone reading or calling the code about what type they get back. The names should describe what the values really are, and behaviour should not change.

In findSliceByCompetence, the result of sliceDao.find is a List of Slice but is stored in sliceMap and passed to dataBuilder.build, whose parameter is also named pSliceMap. Further down, the slice values loop casts the result of dataBuilder.buildSliceValuesMap to ArrayList, yet that method takes a List of IpSliceConsolidated and returns a List. I'll rename the local to dbSlices and the builder method to buildSliceValuesList. I'll rename DataBuilder's parameters to pSlices and pSlicesConsolidated as well, so both sides read consistently. The comment that explains the ArrayList cast names the method, so it has to change too. The null check, the byte narrowing of the competence id and the cast itself all stay exactly as they are, because this is a naming cleanup and not a behaviour fix.

buildSliceValuesMap is public, so I need to find every caller in the project and update it along with IndicatorService. I'm also tidying similar misleading names in other services (lTmp, tmp, readExercices0, mandatedCount, lStatus). Those are local or protected, but readExercices0 may have overrides in subclasses that need checking. Compilation is the main guard here. Existing tests on slice lookup and slice values should pass unchanged.